Timestamp and avatar fields in the comment, reply, recommendation and "love me" screens are handled as untyped values. They get wrapped in String.valueOf or cast to String before use, and server codes are concatenated with "" to make strings. These fields should be treated directly as strings so the conversion noise goes away and type mistakes show up at compile time.

Right now CommentDetailActivity turns add_time into text with String.valueOf and then hands it to Long.parseLong for both DateUtils.formatDate and DateUtils.getTime. The adapters do the same thing. LoveMeAdapter casts getMember_avatar to String, and RecommentDetailActivity appends "" to a code that JSONObject.getString already returns as a String. All of this exists because the bean getters are probably not typed as String. I plan to make those getters return String in the beans and then pass the values straight through. I prefer that over keeping the wrappers, because String.valueOf on a null gives the text "null", which only fails later inside parseLong. It also hides what the field really is.

Parsing behaviour does not change. Long.parseLong still throws NumberFormatException for text that is not a plain number, and for null, so the comments now say only that. The bean classes and any other callers of these getters still need a look so they compile against String. A test should check that a numeric add_time string still produces the same formatDate and getTime output as before.